Two bugs in the Repton 3 game screen need fixing. First, once Repton has been killed and the death map is up, a boulder that ends its fall on the square above him still counts as hitting him, so he loses a second life. Second, each press of the graphics-mode toggle loads new sprite sheets but never frees the old ones, so textures keep piling up the more a player switches styles. A death should cost exactly one life, and toggling back and forth should leave the number of loaded textures unchanged.

In the boulder-fall check, the guard meant to skip the kill reads `state != STATE_JUST_KILLED && state != STATE_JUST_KILLED && state != STATE_TRANSPORTING`. The first comparison is simply repeated, so STATE_KILLED is never excluded. Once the timer moves the game from just-killed to killed, a boulder landing above Repton's map position calls reptonKilled again and takes another life. The repeated comparison should be STATE_KILLED. I'm correcting the guard rather than changing how boulders are stepped during the death map, because the check's intent is already clear.

The leak comes from toggleGraphics creating a fresh Texture for the tiles on every call and never keeping a reference to it. I'll store that sheet in a field, dispose of it before loading the next one, and also dispose of it, along with batcher, in dispose(). This is only safe because every layer cell and egg gets a region from the new sheet during the same call. Assets3's populateAnimations and populateRetroAnimations need the same treatment. The one exception is the sprite sheet the main-menu animations are cut from, which must stay loaded. The rock variants and borderRegion may still point at a released sheet while useModern is false, but only the modern style draws them, and the next modern load sets them again.

The tests should pin down both fixes. For the first, after the kill, zero timeReptonKilled and run a frame to reach STATE_KILLED. Then move a boulder so its fall finishes above Repton, and assert that the state stays killed and the life count drops by only one. For the second, record Texture.getNumManagedTextures() after one toggle and assert that the count is the same after the next toggle.